The invite-related methods in NotificationComponent use throwaway local names like `arr`, `p` and `d` for the list of invited ids, the inviter, and each invite result. Anyone reading or debugging the invite flow has to work out from context what each variable holds, and `p` means a different kind of person in different methods. I'd like these locals to have descriptive names that say what they contain, so the invite, invited-to-play and invite-result handling reads clearly. Behaviour must stay exactly the same: same events, same argument order, same null handling.

Three methods in this component build notification payloads, and all of them use terse locals. `invitePersonsToPlay` collects each `PersonBean`'s id into a list named `arr` and passes it, with the table id, to `NetworkNotificationInviteToPlayArgs`. The invited-to-play handler wraps the inviter's user id and player name in a `SocialPersonBean` called `p`. `onInviteResult` loops over the network result entries. It looks up each user id first through `PersonsComponent` and then through `SocialPersonsComponent`, storing the match in `p`. It wraps that in a `NotificationPersonInviteResultData` called `d` and appends it to another `arr`. The names give no hint that one `arr` holds ids and the other holds results, or that one `p` is an inviter and the other is a looked-up person that may be null.

The fix is a pure rename: `arr` becomes `personIds` or `results`, `p` becomes `inviter` or `person`, and `d` becomes `result`. I could also narrow scopes, for example by declaring `person` and `result` inside the loop instead of before it. That is a harmless style change, but it goes beyond naming. I'll keep the declarations where they are so nothing structural moves. In `onInviteResult`, `result` for the built entry sits next to `data.getResult()` on the network data. That is a little close, but the two belong to different objects and stay readable. Every use of each local has to be updated, including both null checks, the `Log.w` condition, and the constructor arguments. Otherwise the code won't compile.

The edge cases must behave exactly as before. An empty persons list still sends an invite with an empty id list. A user id found in neither component still logs the warning and yields an entry with a null person, and list order still follows the input order. The comments already describe these behaviours, and I'm leaving them unchanged. These are method-local variables, so no other file should need changes, and the event names and argument types stay the same.

A dedicated test isn't strictly needed for a rename, but any existing tests for this component should still pass unchanged. If I add coverage, it should check three things. First, `invitePersonsToPlay` sends ids in list order, and still sends for an empty list. Second, `onInviteResult` produces one entry per network result, in order. Third, an unknown id yields an entry with a null person instead of being dropped.